The profile component and the main component are wired into the dependency graph by hand, even though each factory already names its key through its annotation. That duplicates registration and can drift out of sync. Each component should be provided only through its factory's annotation, still built once and from the graph, with the hand-written bindings gone.

Right now ProfileBindings binds ProfileComponentKey to a SingletonFactory around an anonymous Provider2 that calls ProfileComponentFactory().create(graph, ProfileComponentKey). JoomApplication does the same for MainComponentKey through its private Factory class, which holds a graph, a ModuleBase and a ReadContext. Both factories already declare their key through an annotation, and the application imports AnnotatedBindings, which probably registers annotated factories already. So each key is bound twice, and whichever binding wins is a matter of ordering. I will drop the hand-made bindings and rely on the annotation alone. Keeping a generic helper like Factory would preserve two ways to do one thing.

Once the MainComponentKey binding is gone, the Factory class, and the MainComponentFactory, MainComponentKey, ModuleBase and ReadContext imports in JoomApplication, are unused and should go. In ProfileBindings the doc comment should now say that the component's factory is tied to its key by the annotation. Two things still need checking. First, that the annotated path keeps singleton behaviour. Second, that it is installed before anything resolves these keys. A test should resolve ProfileComponentKey and MainComponentKey twice and get the same instance, built from the graph's own dependencies.